The settings example fragment builds its child preference fragments with a redundantly qualified name, `new SettingsExampleFragment.PrefsFragment()`, even though the code runs inside that same class. This is noisy in sample code that people copy. Both spots should use the simple nested-class name, with no change in behaviour.

In SettingsExampleFragment, which extends LeanbackSettingsFragment, both onPreferenceStartInitialScreen and onPreferenceStartScreen create a PrefsFragment by writing out the outer class name. Each then builds a Bundle for it. The first puts the prefs XML resource under "preferenceResource". The second, judging by its comment, also passes the clicked screen's key as "root". Inside the enclosing class, the nested PrefsFragment resolves without the prefix, so the qualification adds nothing.

I'll switch both constructions to plain `new PrefsFragment()` and leave the argument bundles and everything else in those methods alone. This is purely a readability cleanup. No import of another type named PrefsFragment needs checking, since inside the enclosing class the nested class shadows any imported type of that name. Nothing behavioural changes, so no new test is needed beyond confirming the file still compiles and the settings screens still open.